In both the car beauty payment screen and the gas comment screen, the Intent that opens the payment-type selection screen is named openComment. That name suggests it opens a comment screen. Readers get misled about where the flow goes. The variable should be renamed to say that it opens payment-type selection, with no change in behaviour.

In CarBeautyPayActivity, once the response succeeds, the code shows the message and builds an Intent to GasPaySelectTypeActivity. It puts in FROM_CAR_BEAUTY_OR_GAS_STATION set to IntentConst.FROM_CAR_BEAUTY_TYPE and gasOrderDetail set to mGasOrder, then starts the activity. The Intent variable is called openComment, but nothing here opens a comment screen. GasCommentActivity.goPayApp has the same misleading name for the same destination, this time with FROM_GAS_STATION_TYPE. The name was probably carried over from comment-opening code. I'm renaming it to openPayType in both places so the two call sites stay consistent.

This is only a local rename. The target class, the extra keys, their values and the startActivity call all stay exactly as they are. I'm not pulling the Intent construction into a shared helper, even though the two sites look alike. They differ in the type flag, and merging them would go beyond a naming fix. No test needs to change, because behaviour is identical. A quick check that both flows still reach the payment-type selection screen with the same extras is enough.